Some test code reads poorly. The category grid test checks that no activity has started by asserting equality with null, which is clumsier and gives a less clear failure message than a dedicated null assertion. The check should state its intent directly, as part of a wider readability cleanup of the tests.

In CategoryGridTest, the step after clicking a card checks three things. The card is disabled, the progress bar is visible, and shadowOf(ImageGallery.activity).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, …). It works, but it reads backwards, and on failure it reports an expected/actual pair instead of saying plainly that a non-null value turned up. JUnit's assertNull says exactly what we mean. To use it I only need to add a static import next to the existing assertEquals, assertFalse and assertSame imports. Behaviour stays the same: the test still asserts that no activity is launched while sitesAnswer is held back.

The same cleanup touches StartApp as well. There, the long hand-written list of card ids becomes a reference to MainScreenTest.CARDS. I should check that this shared array holds the same eighteen ids in the same order. No new test is needed, because this is purely a readability change.